The max/min lightness settings screen no longer builds against the current shared code. The base activity, the stepper and title widgets, and the dimming conversion helper have all changed their call signatures, and this screen and several sibling screens still call them the old way. The screen needs to compile again and behave exactly as it does now. It should still open with the stored minimum and maximum lightness preset, limit each stepper by the other's value, and in logarithmic dimming mode show the converted level in each stepper's title.

This activity overrides `layoutId` as a property, passes `minValue` and `maxValue` straight into `setProgress`, and passes them straight into `DbDataUtil.logarithmChangeToNormal`. In the logarithmic branch it also assigns the stepper label through a `titleText` property. Each of these now fails to compile. The base class probably declares the layout id as a function. The stepper's `setProgress` probably expects a Float. The conversion helper takes a Double. The widget exposes `setTitleText` as a method rather than a property Kotlin can assign. The sibling screens hit the same kind of mismatch: `titleText` there is replaced by `setTitleText`, `adapter` by `getAdapter()`, and the named argument `message` by `msg`.

I'll change the call sites to match rather than add Kotlin shims, such as a `titleText` extension property, to the shared widgets. Shims would hide the real signatures and would have to be repeated for every widget. The conversions are explicit: `toFloat()` for progress and `toDouble()` for the helper argument. For whole-number lightness values these are exact, so the steppers still start on the stored values. The ordering comment still holds: both progress values must be set before `setAstrict()`, because each bound depends on the other stepper's value.

One edge case is the label text. `progress` is concatenated into the title string, so if `logarithmChangeToNormal` now returns a floating type, the label could read "50.0" where it used to read "50". The room title provider assigns the same helper's result to `lightness`, which suggests it still returns an integer, but I want to confirm that. The comment stays true: the converted value only feeds the label, and `minValue`/`maxValue` go back unconverted. The CCT screen needs the same `setProgress` change, and the light-sensor screen's `intTimeTransitionSigTime` result now needs `.toInt()` before it is sent.

A test should open the screen with known min and max values and check that both steppers show those values. It should also check that each stepper's bound follows the other's value. In logarithmic mode, each title should equal the base title plus the logarithmic label and the converted number, formatted as before.